The view binding classes for the booster loading screen, and the booster and dialog bindings like it, look up required views through a helper from a `binding.internal` package that does not fit the ButterKnife setup the rest of the project uses. They should use ButterKnife's own internal helper so the bindings build and behave consistently.

BoosterLoadingView_ViewBinding imports ViewFinder from binding.internal and calls ViewFinder.findRequiredViewAsType to set target.progressBar from R.id.loading as a GifImageView. Some sibling bindings already implement butterknife.Unbinder, so the project probably depends on ButterKnife, and the lookup helper should come from that library too. ButterKnife offers findRequiredViewAsType on butterknife.internal.Utils with the same argument order: source, id, description, class. That makes the fix an import swap plus a rename at each call site, not a rewrite of the lookup. Whether binding.internal.ViewFinder is still used anywhere else needs a check.

The same swap goes into every binding that uses ViewFinder: the booster reception, direction holder, booster info and dialog bindings. That keeps the codebase free of the stray package. The field description strings stay unchanged, so error messages for missing views read the same. A test should inflate the loading layout and confirm progressBar is bound to a GifImageView. It should also confirm that a missing R.id.loading fails with a message naming field 'progressBar'.